When the app loads the SD card file list from the camera, the last video and the last photo never show up. A card holding exactly one video or one photo shows nothing for that type. Every file on the card should appear.

Each paging step sets startIndex to endIndex + 1 and endIndex to the total for the current type. It then stops when startIndex >= totalVideoIndex, or >= totalPhotoIndex. Indices here are 1-based: the comment notes that zeroing makes the photo pass start at index 1. So when startIndex equals the total, one item is still unrequested, namely the last one. The check treats that case as finished and drops it. A single-item list is skipped entirely. The fix is to finish only when startIndex is strictly greater than the total, in both the video and photo branches. Nothing else in the paging needs to change.

Edge cases: with zero items, startIndex is 1, which is greater than 0, so the pass still ends at once. With exactly one item, startIndex 1 against total 1 now gets requested. A test should cover totals of 0, 1, and a count whose last batch leaves a single trailing item. It should confirm each index is fetched exactly once and that the video pass still moves on to photos.